In the About screen setup, the RecyclerView's layout manager and adapter are each first stored in a local variable that is used once and never referenced again. This adds noise when reading the screen setup. Assign them directly, with no change in behaviour.

Right now the About screen builds a single-column vertical StaggeredGridLayoutManager into layoutManager1 and a ConfigInitAdapter from nameList and valueList into configAdapter. It then assigns each to binding.aboutRecyclerview and never touches either variable again. The locals add no value, and names like layoutManager1 suggest a second manager that does not exist. I want to build both objects inline in the assignments instead.

Behaviour must not change. The span count of 1, the VERTICAL orientation and the adapter arguments (this, nameList, valueList) stay exactly as they are. The layout manager is still set before the adapter. Because the variables are local to this method, nothing else can depend on them, although it is worth a quick search to be sure. No dedicated test is needed beyond checking that the About screen still lists the name/value pairs in one vertical column.